The time-changer tests compute "10:00 tomorrow" with their own Calendar code, while the reservation tests already have a helper for "10:00 three days from today". This is the same date arithmetic written twice. Tests that need 10:00 some number of days ahead should share one way to get it, so the logic cannot drift between them.

Right now bookTomorrowAtTen builds a Calendar by hand. It adds one day, sets the hour to 10, and zeroes minutes, seconds and milliseconds. It then subtracts the current time rounded to ten minutes to get the offset it passes to ReservationDetailActivityTest.book. ReservationActivityTest.threeDaysAheadAtTen already does the same steps, but with the day count fixed at 3. Rather than copy that helper for one day, I'll give it a day count and call it daysAheadAtTen(int days). Then bookTomorrowAtTen becomes a single call with 1, and the Calendar import here is no longer needed.

The old helper has other callers. These are the fa-IR locale test in ReservationActivityTest and the later-booking check in ReservationRulesTest. Both should move to daysAheadAtTen(3) so their behavior stays the same, and the helper's doc comment should describe the general form. The offset calculation itself doesn't change, and bookTomorrowAtTen should still produce the car 2, one-hour booking at 10:00 tomorrow that the time-changer tests depend on.